The home fragments read the feed source, the home toolbar type and the home layout mode from different places on the app configuration. The multiple-RSS home screen uses one grouping, and the single-feed home screen uses another. These values are set per OEM build, so they should all be read from the same place. When two screens read the same setting from different locations, their behaviour can drift apart. Make every home screen read these three settings from one consistent source.

Right now `MultipleRssHomeFragment` reads `newsFeedApi`, `homeToolbarType` and `homeLayoutMode` from `appConfiguration.features`. `HomeFeedFragment` reads the matching values as `feedOptions.feedApi` and `feedOptions.toolbarType`. These are per-build parameters: whether to refresh event storage for the publications RSS feed, whether the sticky toolbar shows a menu icon, and whether tabs are hidden in `MULTIPLE_RSS_ONLY_HAMBURGER` mode. I'm moving both fragments to `oemBuildParams`, using the field names `newsFeedApi`, `homeToolbarType` and `homeLayoutMode`. I'm not keeping one of the existing groupings, because neither `features` nor `feedOptions` describes build-time OEM parameters. Keeping either would leave one fragment with the old name.

The logic must stay the same. The menu icon still appears only when there is more than one issue and the toolbar is `Sticky`, and 0 is passed otherwise. Event storage is still touched only for `PublicationsRSSFeed`. Tabs are still set to `GONE` in hamburger-only mode. `lazyAdConfig` in `HomeFeedFragment` is decided on first access, so it now reads the new location at most once. The configuration class probably needs the new grouping, and the old fields have to be removed or forwarded. Any other readers of `features` or `feedOptions` for these values still need a look. A test should build a configuration with each toolbar type, feed API and layout mode. It should then check that the menu icon, event-storage call and tab visibility follow `oemBuildParams`.